Google answer handling mangles results and follow-up questions. When a snippet holds several parenthesized notes, like "5 (a) km (b)", everything from the first "(" to the last ")" is dropped, which loses the unit ("5 "). Also, when "it" is replaced by the previous answer, that answer gets glued onto its neighbouring words. Both should produce clean, correct text.

In GoogleResults the cleanup of a hit uses the pattern "\\(.*\\)". Because ".*" is greedy, one match runs from the first opening parenthesis to the last closing one, so any real text between two parenthesized notes is thrown away. The existing comment even records this: "5 (a) km (b)" becomes "5 ". A lazy quantifier, "\\(.*?\\)", removes each group separately and keeps "km", giving "5  km ". I could use a character class that excludes ")" instead, but the lazy form is the smallest change. Nested parentheses still won't be fully handled either way, which I accept here. The comment needs rewriting to match the new behaviour.

In prePrepareQuestion the input is padded with spaces, and " it " is replaced by Answer.last_response.get() with no spaces around it. That swallows the spaces on both sides and joins the answer to the next and previous words. I'll wrap the replacement in spaces. Tests should check the two-parenthesis example and that "what is it in feet" keeps word breaks around the substituted answer.